The base style customizer's method for registering controls now goes by a new name. The radar video style customizer still registers its controls under the old name, so it no longer matches. It should use the new name and register the same controls as before.

Today `bindProperties` passes nine controls to `addPropertyEditor`: the customizable check box, the blip, afterglow and background color choosers, four sliders cast to `PropertyEditor2`, and the afterglow mode selector. `AbstractStyleCustomizer` is probably moving to `addWidget`. The raster and point cloud customizers switch in the same way, and the new `PropertyRadioButtons` editor is a `JPanel` that implements `PropertyEditor2`. So I rename the calls here too. I could keep a delegating `addPropertyEditor` in the base class, but a rename across every customizer leaves the base class with only one name.

I keep the registration order the same, with the check box still first. I also keep the slider casts, because I still need to check which parameter type or overloads `addWidget` takes. A test should check that all nine controls stay bound after the rename. Toggling the customizable check box and moving a slider or changing a color should still update the style properties.